The episode screen can crash, and its menu does not keep up with the download state. If playback starts before the cache service is connected, saving the resume position fails. The Download, Cancel download and Delete menu items are refreshed only when their visibility would not change, so they go stale. Delete also stays hidden for an episode that is already cached whenever the episode is not marked downloadable, and it can crash when the cache service is not connected. Leaving the screen while a service is still connecting leaks that connection. All of these should behave correctly.

The menu refresh routine reads each item's current visibility into `isVisible`, stores its negation in `isNotVisible`, and then recomputes `isVisible` from the download state. It calls `setVisible` and sets `needsInvalidate` only when `isVisible != isNotVisible`. That is true exactly when the new value equals the old one, so an item is updated only when nothing changed and is never flipped when it should be. The fix is to test `isVisible == isNotVisible`, which means the new value differs from the old one. I'm changing that test for the download, cancel-download and delete items and leaving the rest of the routine alone.

The delete item's condition is `downloadable && audioCacheService.isLoaded(getCurrentFile())`, both in the refresh routine and in `onPrepareOptionsMenu`. That is wrong in two ways. Whether a cached copy can be deleted depends on whether the file is loaded, not on whether the episode can be downloaded now. Also, `audioCacheService` is null until the cache connection completes, and the cancel-download check in the same routine already guards against that. I'm replacing `downloadable` with `audioCacheService != null` in both places so the two spots agree. The play path has the same null problem: it writes the seek position with `audioCacheService.putInt`. I'll wrap that call in a null check. The `SEEK_TO` extra still carries the position, so playback still resumes at the right place and only the cached resume point is skipped.

Teardown unbinds the playback and cache services only when `serviceBound` or `cacheBound` is set. A bind that is still pending has `serviceBinding` or `cacheBinding` set instead, so leaving the screen in that window leaks the connection. I'm unbinding when either flag is set and then clearing both flags and the service reference, as the code already does. That assumes `bindService` was actually called whenever a binding flag is set, which I still need to confirm where the flags are assigned, because unbinding a connection that was never bound throws.

Tests should cover several cases. Menu items should change visibility when the cache state changes, for example going to DOWNLOADING, and should not trigger an invalidate when nothing changed. Delete should show for a loaded file even when the episode is not downloadable. Opening the menu or pressing play before the cache service connects should not crash. Destroying the activity while a bind is still pending should unbind cleanly without leaking the connection.